The backup-zip reader, like many other classes in the app, calls null checks and equality through an opaque helper, c3.i_2, with one-letter methods such as d and a. It is unclear what they do at the call site. I want these calls to use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly. Behaviour must not change.

ReadBackupZip walks the entries of the zip. For each file entry it checks that getName() is non-null through c3.i_2.d, with the message "getName(...)". It compares the name with "librotaller.json" through c3.i_2.a. The names c3.i_2, d and a tell a reader nothing. Judging by how they are used, d asserts that an expression value is non-null and a is a null-tolerant equality. So I map d to Intrinsics.checkNotNullExpressionValue, keeping the same message string, and a to Intrinsics.areEqual. I add the import for kotlin.jvm.internal.Intrinsics.

I also want to confirm that c3.i_2 really matches those semantics before swapping, since a mismatch would quietly change exceptions or comparison results. The same substitution belongs in the other callers: the e calls become checkNotNullParameter, and the UiComponents comment that names c3.i_2.e needs its wording updated. In this file the control flow stays as it is: the last root manifest wins, and PDFs are extracted flat. A test should read a zip with the manifest, a PDFs/ entry and an unrelated entry. It should check that the manifest text is returned, the PDF lands in the directory, and the unrelated entry is ignored.